In UserDeclare, the role setters setRole and setRoleID name their value parameter serverid, which suggests they store a server ID. The parameters should be named for what they hold, a role and a role ID, so callers and readers are not misled.

Right now setRole and setRoleID both take their value as a parameter called serverid. They check that getUser(context) is not null and then write that value into the "role" or "roleid" SharedPreferences file under the matching key. The name probably came from copying a server-ID setter. Nothing is broken at runtime, but anyone reading a call site or the method signature will think a server ID is being stored in the role slot.

The fix is only a rename: role for setRole and roleid for setRoleID, with the body of each using the new name. Behaviour stays exactly the same, including the preference file names, the keys, the null-user guard and the commit() call. Java passes arguments by position, so no callers need to change. A test, if I write one, only has to confirm that each setter still writes the given value under its key when a user exists, and writes nothing when getUser returns null.